Image type detection in `String.getImageType()` refers to a Glide header parser through short, unclear names (`q.d.l`, method `b`) that do not match the library's public API, so it is fragile across builds. It should use Glide's real parser. Also, `View.setRadius` should accept any numeric radius, not only `Float`.

`getImageType` opens a `FileInputStream` on the path and hands it to a parser built from `com.bumptech.glide.load.q.d.l()`, then calls `b(inputStream)` to get the type. These names are unclear and do not correspond to Glide's documented classes. The public equivalent is `com.bumptech.glide.load.resource.bitmap.DefaultImageHeaderParser` with `getType(InputStream)`, which returns the same kind of type value. So I keep the surrounding logic, including the `when` mapping to `ImageType`, and only switch to the public constructor and method. I should probably also check other places in the project that use similar short Glide names.

`setRadius` currently takes a `Float`. Callers with an `Int` or `Double` must convert first. I widen the parameter to `Number` and call `toFloat()` before building `RadiusOutlineProvider`. Float callers keep working. Existing call sites probably need no edits, but they are worth a quick look.

A test should pin down that known JPEG, PNG and GIF files still map to the expected `ImageType`. It should also check that `setRadius(8)` and `setRadius(8f)` give the same outline.